The activity code has redundant casts to View in a few places, and they produce IDE and lint warnings. One is in the dot highlighting for the take-turns image carousel. The other is where the option menu layout is inflated. The casts should be cleaned up so the code compiles without these warnings and is easier to read. Behaviour must not change.

In the page-change handling for the take-turns carousel, each element of takeTurnsdots is cast to View before setBackgroundResource is called. Every dot is reset to dot_normal, and then the one at position modulo the title count gets dot_focused_pic, but only if that index is smaller than the dot list size. The cast is probably redundant because the list is presumably declared with a View element type, though I should confirm that declaration. Likewise, LayoutInflater.inflate already returns View, so casting its result when assigning menuView adds nothing.

I'll simply drop the casts and leave the logic, the indices, the bounds check and the ImageButton cast on findViewById alone. That last cast is still needed to get the narrower type. If takeTurnsdots turns out to be a raw or Object-typed list, removing its cast would break compilation, so its generic type must be View or a subclass. No runtime change is expected, so a clean compile without redundant-cast warnings is the check.